The span key holder is typed against the unclear classes s7.b_2 and s7.b_2.c_2, not the real gRPC context API. Readers cannot tell what kind of key it is or what its static block initialises first. It should be expressed in terms of io.grpc.Context and its Key type, with the same behaviour.

SpanKeys holds one static SPAN_KEY. DefaultContextManager uses that same key both to store the span and to read it back. The static block reads a Logger field first so the context class is initialised before the key is built. Then it creates the key with the name "opencensus-trace-span-key". Because everything goes through s7.b_2, s7.b_2.c_2 and the field f, the code is hard to follow. The comment also refers to a class name that tells the reader nothing.

I'm retyping the field as io.grpc.Context.Key<n_2> and reading io.grpc.Context.log instead of s7.b_2.f. The key name, the initialisation order and the single shared instance stay the same. I'm not merging the logger read into the field initialiser, because the ordering comment depends on it coming first. DefaultContextManager has to move to the same types in the same step, or its key type won't match. That covers its trie root, the get/put calls and the Leaf construction. A test should store a span with c and read it back with a. It should also check that a context with no span returns i_2.d, not null.